In LLPGActivity's response handling, the parsed "ADDRESS_DETAILS" object sits in a local called `obj`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should get a descriptive name, with behaviour kept exactly the same.

Right now the web service callback logs the JSON response. It then pulls the "ADDRESS_DETAILS" object into a local named `obj` and hands `obj.toString()` to Gson to build an ADDRESS, whose fields get logged. The generic name gives no hint of its content. That matches other places in the codebase I'm already cleaning up, such as `gson1`, a parameter named `a`, and a second `obj` in FindAddressActivity. I'll rename it `addressDetails`, which mirrors the JSON key it comes from.

This is a pure rename inside one try block. The only other use is the Gson call, and that call is updated with it. The JSON key, the target class and the logging stay as they are. There is no new behaviour to test. A compile, plus checking that address parsing still logs the same fields, should be enough, and probably no other code depends on this local.